When changing the user password, the window never binds the old-password field, and it never checks that the old password entered is correct. The change is applied regardless, and the result reported to the user is not based on it. A wrong old password should be rejected and reported as a failure.

In the init code the window looks up the progress bar and the two new-password fields, but never looks up R.id.OldPassword. So mOldPasswordEditText is probably never assigned, and reading the old password from it would fail or give nothing useful. In the CHANGE_USER_PASSWORD branch, passwordManager.changePassword is called and its result is dropped. ret keeps whatever value it had before, so fRet does not reflect whether the change was valid. I can't just use changePassword's return value. A negative result there counts rows it could not read, and the password changes anyway, so it does not tell me whether the old password was right.

So I will bind mOldPasswordEditText next to the other fields. Then I will call passwordManager.checkPassword(oldPassword) first, store that in ret, and call changePassword only when it passes. I'll add a short comment explaining why changePassword's result isn't used. A test should confirm three things: a wrong old password leaves the password unchanged and reports failure, a correct one changes it and reports success, and the register path behaves as before.